Test fixtures that produce OSM feature parquet input, in the form OsmPbfParser writes it, are duplicated. The geometry preprocessing test and the places streaming test each build a GeoTools feature type, Kryo-serialize features and start a throwaway Spark context just to write a one-column parquet file. A shared test data class already does the same for its own cafe/building pair. I want one common way for tests to write arbitrary serialized features to parquet, so the two Spark tests stop carrying this boilerplate and no longer spin up an extra Spark context before the job under test runs.

Right now `splitsSmallPolygonsByGeohashAndKeepsPointsAndHugePolygonsWhole` builds a `SimpleFeatureType` with osm_id, type and geometry, creates a `KryoFeatureSerializer`, serializes a point, a small polygon and a huge polygon into `Row`s, and then opens a `JavaSparkContext` with an `SQLContext` to write a single binary column `f` as parquet under `in`, stopping that context before the real job starts. `PlacesStreamingTest.writePlaces` does nearly the same with a cafe and a building, and `HdfsPlacesData.features()` repeats it again for its own pair. That is three copies of the same serialization logic, and two of them start a whole Spark context only to produce an input file.

`HdfsPlacesData` already writes parquet directly through its `write` helper with the `FEATURES` schema, so Spark isn't needed for this. I'll split its existing `features()` into two public pieces: `feature(osmId, type, geometry)`, which returns the Kryo bytes for one feature, and `features(path, byte[]...)`, which writes them as rows of column `f`. The no-argument `features()` then just calls these with its current coordinates and path. This is better than adding a test-local helper in each Spark test, since the no-Spark writer already exists and matches the OsmPbfParser format.

Some details shift. `feature` names each feature `BaseUtil.generateMd5Hash` of the osm id, not `"f" + i` as the Spark tests do now. That already matches what `HdfsPlacesData` did for its cafe and building, and I doubt the preprocessing assertions look at feature ids, but I should check. The type name becomes `test_geom` for the streaming test too, where it was `places`; with Kryo this probably doesn't matter for deserialization, but it's worth a look. The output layout also changes. Spark wrote a directory of part files at `in`, and now there will be a single `in/features.parquet` file. The preprocessing job and the streaming job should both read a directory of parquet files, but I need to confirm they don't depend on a `_SUCCESS` marker or a part-file pattern. The streaming test also used `mode("overwrite")` on `/tmp/st-features`, so I need to check whether `write` replaces an existing file and creates missing parent directories, so that reruns still work.

Alongside this, the Spark, GeoTools, Kryo and Scala `Set$` imports become unused in both test classes and should be removed. In `HdfsPlacesData` the explicit `KryoFeatureSerializer` import goes away because the serializer is used inline.

The test assertions stay as they are. They are what shows the refactor keeps behaviour: the parking point and the 20-degree forest polygon come out whole, and the small building polygon is split by geohash. If those still pass, along with the streaming test's cafe and building lookups, the new input files are equivalent to the old ones.